Several web tests create device links by posting to /device, but only one of them checks that the call worked. Others post silently and may go on with a link that was never made. The tests should share one way to add a link that fails at once if the API does not report success.

Right now DeviceLinkTest has a private addLink that posts mobile, destId and type to /device and asserts that the answer's data is true. ProxyFlowTest has its own private link helper that sends the same request and ignores the answer. DestinationTest builds the post inline twice and also ignores it. If a link fails to be created in ProxyFlowTest or DestinationTest, the test breaks later with a confusing symptom, for example a proxy that never forwards, instead of at the setup step.

All three classes extend WebTestSupport, which already holds authed and addDestination. So I am moving the checking version of addLink there as a protected method and importing assertThat. Then I delete both private copies and switch the callers to it. Keeping the assertion, rather than ProxyFlowTest's silent version, makes every setup fail loudly. The failure message includes the JSON answer. DestinationTest still sends its delete through mvc, so its expected 1009 result stays unchanged.